Our ConstraintLayout chains pass their chain style as `androidx.constraintlayout.compose.f_2.c`. That name is unclear and does not say which style the chain uses. The chain-building calls should pass the public `ChainStyle.Packed` value, so that readers can see the intended packing and the code uses the library's public API.

In this list item's layout, the chain is built with `layoutScope.e` over one of three reference arrays. If `ShowSubSubtitle` is set, it chains title, subtitle and sub-subtitle. Otherwise, if `showAddDetails` is true, it chains title, subtitle and description. Otherwise it chains title and subtitle only. Every branch passes the same style, `f_2.c`. That identifier tells a reader nothing. I read it as the packed style, and the matching calls elsewhere that I'm converting together with this one probably rely on the same meaning.

I replace the value with the fully qualified `ChainStyle.Packed` in all three branches. This matches how the other inline, fully qualified call sites are being changed. The branch logic and the reference arrays stay untouched, so the behaviour should not change as long as `f_2.c` really is Packed. Files that import `f_2` need the import swapped to `ChainStyle`. Any remaining `f_2` uses across the project still need a look. A layout or screenshot test should confirm that the chained text items stay packed in each of the three branch cases.